When a release is moved into another bookmark list, that list's tab reloads right away, often before the server has recorded the move. The release then fails to appear there until a manual refresh. The joining list should reliably show the release once the move has gone through.

Today `onListStatus` does two things on OnFetchProfileListStatus. If the tab's `status` equals `to`, it calls `refresh()`. If it equals `from`, it drops the release from `uiLogic.releases`, decrements `totalCount` and updates the state. The removal is purely local, so doing it at once is fine. The refresh, though, goes to the server, and that event probably fires as soon as the user picks a list, before the server has taken the change. The reload can therefore come back without the release. I'll keep the local removal in `onListStatus` and move the reload to the OnFetchRelease event, which carries the server's view of the release in `release.profileListStatus`. The fragment needs a new subscriber for it.

The release-fetched handler must do nothing when `status` is 0, since that tab shows no list. It must also skip the refresh when the release is already in `uiLogic.releases`. Release fetches probably happen for other reasons too, and without that check every fetch would reload the list.

Tests should pin down four things. A list-status event no longer refreshes the target tab. A fetched release with a matching status that is absent from the list triggers a refresh. One that is already present does not. Status 0 never refreshes.